Two test classes, InicialActivityTest and PrediccionActivityTest, each build the same fake GPS fix by hand. Each one enables the GPS provider in Robolectric's shadow location manager and sets Madrid (40.4168, -3.7038) as the last known location. This copy-pasted setup can drift apart, so the two tests could quietly end up testing different positions. The GPS-in-Madrid setup should live in one place and be shared by both tests, with no change to what they check.

Right now localidadDetectadaUnaVezYSinPosicionesAlCerrar builds a Location for GPS_PROVIDER with Madrid's coordinates. It enables the provider on the ShadowLocationManager, sets that location as the last known one, and later calls simulateLocation with the same local object. gpsDelMenuConUnaEscuchaQueParaConLaPantalla in PrediccionActivityTest repeats the same six lines, only taking the LocationManager from pred instead of the application. I'll pull this into a static helper on InicialActivityTest, gpsEnMadrid. It gets the LocationManager from RuntimeEnvironment.getApplication(), does the setup, and returns the shadow. The helper is static and needs no activity, so PrediccionActivityTest can call it directly, and I don't have to add a new base class or fixture. Only the first test already touches the location service through the application's context. I still need to check that getting the manager from the application rather than from pred leaves the same shadow underneath, and I expect it does.

The helper returns only the shadow, so the first test no longer holds the madrid object for its second simulateLocation call. Instead it reads the last known GPS location back from the activity's LocationManager, which gives the same position. That keeps the check that a repeated position doesn't add "Madrid" twice and that only one update listener is left. In PrediccionActivityTest, the Context, Location and LocationManager imports become unused and should go. The tests' assertions stay exactly as they are.